The portfolio subscription class and its methods are named in ways that mislead readers. Calls that update an existing category scenario read as fresh subscriptions. A call that returns whether an OSA existed reads as a plain removal. A menu checkbox handler calls something named "subscribe all", and the debug helper claims to collect "OSA names". Anyone reading the OSA model or the menu code has to open the class to learn what each call really does. The class and its operations should be renamed so call sites describe their effect, with no change in behaviour.

The OSA subscription model gets the subscription object from the portfolio through getSubscriptionManager and uses it in several flows. When a regular scenario is applied, it copies the scenario with a Regular prefix and sets the custom price change range. It then calls subscribeCategory with the tab category, the scenario, and either the restrictions or null. When the scenario is turned off, it calls removeOsa. resubscribeOne calls removeOsa first and returns early if that gives false, meaning there was nothing to send. Otherwise it calls subscribeOsa with the type and category. The MostRecent path also calls subscribeOsa. The custom-date path calls subscribeCustomDate.

The names don't match what these calls do. subscribeCategory is also used on the resubscribe path to push a changed scenario for a category that is already subscribed, so it is really an update. removeOsa is used as a switch-off whose boolean result gates re-enabling, and subscribeOsa is its counterpart. The checkbox listener in the menu passes a boolean to subscribeAll, and from the new name I'm giving it that boolean is probably the NaN-as-zero setting, not a request to subscribe to everything. The debug action iterates over the result of collectOsaNames and treats each entry as a preferred risk pack key. So I'm renaming the class to RiskSubscriptionController and the methods to updateCategory, disableOsa, enableOsa, updateNanAsZero and collectSubscriptionKeys.

I could keep the old class and add forwarding methods with better names, or deprecate the old names gradually. That would leave two vocabularies in the codebase for the same operations, which is the confusion I'm trying to remove. Every caller is inside this project, so a straight rename across all call sites is cleaner. subscribeCustomDate, getSettings and the static isRealPfCloned already say what they do, so they keep their names. The Portfolio accessor getSubscriptionManager, and getSubscriptions as used in ReportMenu2, also stay as they are for now. That leaves a small mismatch between accessor and type that I may tidy up separately.

Many files reference the type and need updating. These include ReportMenu2, UserSettingsStore, RiskNavFrame, ResolvingProgressBar, LegendEntry, RiskFlags, RiskFeedDebugAction, DateCurveListRenderer and CheckBoxSelectionListener. CheckBoxSelectionListener uses the fully qualified name for its field and constructor, so a plain import search would miss it. I also still need to check comments, javadoc and anything that looks the class up by string, because the compiler won't catch those.

The main risk is a change in behaviour. In this model the argument choices must stay exactly as they are. The apply path passes restrictions when useRestrictions or isEditorRestricted() is true, and null otherwise. The resubscribe path passes them only when the editor is restricted. resubscribeOne must keep its early return when disabling reports that no OSA existed. The Subscribed, Unsubscribed and Resubscribed events must fire at the same points. The MostRecent path must still mark the TPS data inactive after enabling.

A test should check that disabling a type that was never enabled returns false and sends nothing. It should check that a second enable after a disable sends the subscription again. It should also check that updateCategory receives null restrictions exactly when the old code passed null. For the menu, toggling the checkbox should pass the checkbox's selected state through unchanged. The debug helper should return the same keys as before for a portfolio with several OSA tabs.